On the approval result screen, the request's list does not sit directly under the toolbar. Space is taken above it by views that belong to the screen's other mode, so the content looks pushed down. The same screen also opens the "my material" list in a fragment, and there the request list should not be showing. Each mode should show only its own content, starting right under the toolbar.

ApprovalResultActivity serves two modes. In the request mode it wires `recyclerView` with a layout manager, spacing and adapter, but it never sets any visibility. The layout probably also holds `rvItem` and `frameLayout`, and whatever they take up stays in place, so the request list ends up lower than the toolbar. In the my-material mode it replaces `R.id.frameLayout` with `MyMaterialListFragment`, yet `recyclerView` is left as it is. I could rework the layout XML, but the activity already decides the mode in code. So I set visibility at the two points where each mode is set up. For the request list I make `recyclerView` VISIBLE and `rvItem` GONE. For the fragment I make `recyclerView` GONE and `frameLayout` VISIBLE before the transaction commits. I use safe calls for the optional views, in case a view is missing from a layout variant. I still need to check that `frameLayout` does not also need hiding in the request mode.

The test for the request list should assert two things: the list has height, and its top is within 16dp of the toolbar's bottom. That catches a leftover band between them. The other mode should probably still be checked through the my-material tests, where the title lies inside its toolbar.